Several list screens repeat the same few lines to swap in a new adapter and close the old adapter's cursor. In ArrivedRidersActivity and MissingRidersActivity this cleanup casts any previous adapter to CursorAdapter. The swap should live in one place and cope with any adapter type.

In ArrivedRidersActivity, when the list refreshes, I build a new ArrivedRidersAdapter, fetch the ListView's current adapter, set the new one, and then close the old adapter's cursor after casting it to CursorAdapter whenever it is non-null. MissingRidersActivity does the same null check and cast. AlphaKeypadFragment already guards with instanceof CursorAdapter. With three near-identical copies, the guards have drifted. The unconditional cast would throw ClassCastException if the list ever held an adapter that was not cursor-based.

I am moving the sequence into a static replaceListAdapter on Util, since each caller already has a Util class to use. It reads the old adapter, sets the new one, and closes the old cursor only when the old adapter is a CursorAdapter. The order stays the same: the new adapter is attached before the old cursor is closed, so the list never shows a closed cursor. Each caller drops its local copy and its CursorAdapter and ListAdapter imports, and Util gains those imports. A test should pin down several cases. The first adapter set on an empty list closes nothing. A replaced SimpleCursorAdapter has its cursor closed. A non-cursor previous adapter is swapped in without an exception.